The screen for editing a single text value has two problems. It can crash when Android recreates it, for example after rotation or process death. Its length check also accepts content well past the stated maximum before showing the "最多…个汉字哟" warning. It should survive recreation and reject anything over the limit.

The fragment's no-argument constructor is private. The framework probably needs a public no-argument constructor to re-instantiate a fragment when restoring state. With a private one, restoration probably fails with an instantiation error, even though the fragment's own creation path works. Making the constructor public is enough. It stays empty, so I need to check that any arguments the fragment relies on come from its arguments bundle rather than from fields set only at creation, or they will be lost on restore.

In the save check, the warning fires only when `1.0f * minValue.get() * 0.5 > maxValue.get()`. The halving means the value held in `minValue`, presumably the current length, can reach about twice `maxValue` before the user is warned. That contradicts the message, which promises at most `maxValue`. I'll compare `minValue.get() > maxValue.get()` directly, so a length exactly at the maximum passes and one over it warns. I also need to confirm how `minValue` is computed in the TextWatcher callbacks. If it already weights characters, removing the factor is still right, because the message states the limit in terms of `maxValue` as is. A test should pin down three cases: length equal to the max saves, max plus one warns, and the fragment can be recreated with its public constructor.